Two playback problems on the video screen need fixing. Tapping the live-react entry crashes if no player has been created yet. And when the network reconnects during playback, the video pauses and shows the mobile-data prompt even on wifi. The prompt should only appear on mobile data, and the product detail screen should behave the same way.

In VideoActivity, onClickLiveReactListener records the click, jumps to the live react activity, and then calls mediaPlayManager.setIsForeCLosed(true) with no null check. The existing comment says the top-right button guards this same call. If the user taps before a player exists, this path throws. I'll wrap the call in the same null check so it matches the other button, and finish() still runs either way.

In onConnectChange, a reconnect calls controlPlay() whenever the manager exists and isPlayling() is true. Judging by the comment, controlPlay() pauses and shows the mobile-data prompt. That means a wifi reconnect also interrupts playback. I'll add a condition that NetUtil.getCurrentNetworkType(this) is not "wifi". Writing it as "wifi".equals(...) also handles a null result, which counts as not wifi and keeps the prompt. The disconnect branch stays as it is. BaseProductDetailActivity has an identical onConnectChange, so it gets the same fix.

Tests should cover three things. A live-react tap with a null manager should still finish the activity. A wifi reconnect while playing should leave playback running. A mobile-data reconnect while playing should still call controlPlay().